The name list adapter exposes its long-press callback under a name that suggests a normal tap. A comment even has to warn that "despite its name" the listener fires on a long press. Callers wiring up delete-on-long-press in the board activities read it as a click handler. The API should say plainly that it handles long presses.

Right now NameItemAdapter keeps a nullable `itemClickListener` of type `(Int) -> Boolean`. It is set through `setOnItemClickListener`. It is only invoked from the `onLongClick` handler on `holder.tv_name`, and that handler returns `false` when no listener is set. Nothing in the adapter responds to a plain tap through this listener. So the mismatch is purely a naming one: the behaviour is a long-press callback whose Boolean result decides whether the press is consumed. I want the field and setter renamed to the long-click form. The apologetic comment then becomes a plain description, and the existing doc on the setter about consumption still fits. I'm renaming rather than adding a separate tap listener, because there is no tap behaviour to support, and a second listener would only add a path nobody uses.

The rename breaks every caller of the old setter. AddLiveBoardActivity and AddCelestialBoardActivity both register their delete-confirmation dialogs through it, so both need updating. I should still search the project for any other call sites. Behaviour stays identical: same position argument, same `?: false` fallback. A test should pin that a long press on the name view invokes the registered callback with the row position and returns its result, and returns false when none is set.